Several files carry casts that do nothing, such as casting a findViewById result to View or casting a value to ECMessage when it already has that type. They add noise and trigger lint warnings. The redundant casts should be removed with no change in behaviour.

In this activity, mSearchView is assigned the result of findViewById(R.id.multi_select_contact_searchicon) with an explicit cast to View. In onItemClick, chatInfo.get(i) is cast to ECMessage. The findViewById cast is plainly redundant because findViewById already returns a View. The ECMessage cast is redundant only if chatInfo is declared with ECMessage as its element type. I should check that declaration before removing it, because if chatInfo is a raw list, dropping the cast will not compile. The same cleanup applies elsewhere: the clickAreaView and mDividerView assignments cast to View for no reason, and message.clone() is cast to ECMessage, which is redundant only if clone() already returns ECMessage.

I am leaving the narrowing casts in place, such as the ones to EditText, ListView and ImageView. Whether they are still required depends on the compile SDK, and this change is limited to the no-op casts. No test is needed because behaviour does not change. A clean compile and a clean lint run are enough to confirm the work.